The track-info helper classes in this package keep their reference to the owning Audio471660 activity in a field and constructor parameter named `this$0`. That name is unclear and makes the callbacks hard to read and maintain. The field and parameter should get a descriptive name that says it is the activity, consistently across these helpers, while the runtime behaviour stays exactly as it is.

Audio471660_TrackInfoFallback is a Runnable that holds the item and an Audio471660 reference named `this$0`. When it runs, it removes dialog 3 and clears the pending track info. It sets the title and description from the item and blanks artist, album, year and shoutcast. Then it resets the scroll, sets showingTrackInfo, fills the dialog and shows dialog 2. Every one of these steps goes through `this$0`. The name says nothing about what the object is, so a reader has to check its type to learn that it is the activity.

I am renaming the field and the constructor parameter to `activity` and updating every use. I am not touching the logic or the order of calls. A plain rename is better than adding accessors on Audio471660 or reworking the shared steps, because the point is readability, not behaviour. The same rename has to happen in the sibling helpers: TrackInfoLoadedCallback, TrackInfoFailure and TrackMetadataCallback. That keeps the naming consistent across the package. The constructor signatures keep their types and parameter order, so callers that construct these classes should not need to change, though it is worth a quick check. A test only needs to confirm that the fallback still removes dialog 3, writes the same blanked fields and the item's title and description, and shows dialog 2.